ShareToolManager no longer compiles. The event-posting helper has moved out of the old `event` package, and the share result type now exposes its pending, error and cancelled states as properties rather than methods. The share callback should build again and keep posting the same result events.

When a share finishes, the callback in ShareToolManager returns early if there is no current scene or no result. Otherwise it checks whether the result is pending, an error or cancelled, and posts a matching ShareResultEvent through EventPoster. Pending posts code 200, cancelled posts code 101, and an error passes along the payload only when it is an Exception. Two outside changes break this. EventPoster is now in `bus` instead of `event`. The share result exposes `isPending`, `isError` and `isCancelled` as properties, probably Kotlin vals or Java getters that Kotlin sees as properties, so calling them as functions no longer resolves.

I am only changing the import and the three call sites. The order of the `when` branches, the codes, the scene-id fallback and the exception cast all stay as they are, so the behaviour does not change. I still need to check the rest of the project for other imports from `event.EventPoster` or method-style calls on the result. A test should confirm that each state posts exactly one event with the correct code and scene id, and that any other result posts nothing.